Nothing in the app's dependency graph provides a token manager for login, so login code has no shared instance to inject. The graph needs to expose one token manager, with a single instance for the lifetime of the component, so every login consumer sees the same token state.

AppComponent2 builds its graph from Provider2 fields. Some are plain `provider { ... }` factories, such as the one returning the AdjustTracker object. Others, like AppExecutors and BetaTwoService, are wrapped in `scoped(...)` so one instance is reused. TokenManager from app.login3 has no entry yet, so anything that needs it would have to construct its own copy and would hold separate token state. I am adding a provider field next to the others, under a small "Login" comment, and importing app.login3.TokenManager.

I wrap it in `scoped` rather than using a bare `provider`, because a token holder has to be shared; per-call instances would lose tokens between callers. It is constructed with a no-arg `TokenManager()`, which I still need to confirm against that class. Consumers such as ViewModel creators probably need to be wired to `tokenManagerProvider` separately. A test should check that two `get()` calls on the provider return the same instance.